The long-header QUIC packet classes name their whole-packet write and read methods ᴲ and ई, and the encoded-size field Ⲍ. These names are unclear and collide with unrelated overloads and members, so readers cannot tell the entry points apart. Packet encode/decode and the recorded length should have descriptive names, with behaviour unchanged.

Right now LongHeaderPacket declares an abstract ᴲ(uda7, QuicKeyPhaseState) for writing and ई(uda7, QuicKeyPhaseState) for reading, and readFields simply forwards to ई. The same class also has ᴲ(uda7) for the header and ᴲ(uda7, start, keys) for the protected rest, so the whole-packet writer differs from the header writer only by its argument list. The int field Ⲍ holds the encoded size, and it looks just like u303c.Ⲍ and the buffer method Ⲍ(...). I'll rename the pair to writePacket and readPacket and the field to encodedLength, and point the class comment's read method at readPacket. I'm renaming rather than just adding comments because the confusion shows up at every call site, not only at the declaration.

Every subclass has to follow: HandshakePacket, InitialPacket, VersionNegotiationPacket and RetryPacket override both methods and assign the field. ShortHeaderPacket extends Block directly, but it has the same pair and forwards readFields the same way, so I'll rename it too for consistency. Callers that write a packet through the old two-argument ᴲ probably exist elsewhere and still need a look. A test should round-trip each packet type and check that the bytes and encodedLength are the same as before.